In the crane panel, coming back from the photo picker or another screen reloads the play page, so the page the user was on (for example the photo upload page) is lost. Also, tapping a mailto: link does nothing: no mail app opens. When the panel's WebView handles an in-app link itself, the client should report the link as overridden. Returning should keep the current page, and mail links should open a mail app.

Right now CranePanel's onResume always calls webView.loadUrl with playUrl plus the m, uuid, ssid and boothid parameters. That throws away whatever page was showing, even when we are only returning from ACTION_PICK or a billing screen. I will load the play URL only when webView.getUrl() is null, meaning nothing has been loaded yet. That is simpler than saving and restoring a URL across pause and resume. In the mailto branch of shouldOverrideUrlLoading, an ACTION_SENDTO intent is built but never started. I will call startActivity and catch ActivityNotFoundException so a device without a mail app does not crash. In the autoCont branch we call view.loadUrl ourselves and then return false. Returning true is correct, because we already handled the navigation and the WebView should not load the URL a second time.

CranePanelTest has to change its autoCont assertion for prize.php from assertFalse to assertTrue. After the pick intent, it should load a photo.php page, run onPause and onResume, and assert the URL is unchanged. MainActivity's client probably needs the same two fixes, and its test expects a SENDTO intent for mailto links.